The Mintegral adapters reach their shared collaborators through the component factory under names that no longer line up. The banner adapter still calls the old provider methods for the bidder-token source, the initializer and the view factory. Move the banner adapter onto the factory's current accessors so all adapters build and share one initializer. Also make the comment describing its catch-all error accurate.

The banner adapter's secondary constructor builds its collaborators from MintegralComponentFactory using provideBidderTokenFactory, provideInitializer and provideViewFactory. The factory now exposes sdkSettings (which returns BidManager), initializer and viewFactory. It keeps only provideLoaderFactory under the old naming, so these banner calls no longer resolve. The native and rewarded adapters already use sdkSettings and initializer. Switching the banner to the same accessors means it gets the single shared MintegralInitializer instance, and the SDK is initialized once across formats.

I pass sdkSettings into MintegralBidderTokenLoader the same way the other adapters do. I am not touching the rest of the banner constructor, which keeps its error factory, adapter info provider and size helpers. The catch block still maps any throwable to MediatedAdRequestError code 2, falling back to "Failed to load ad" when the message is null. I only reword its comment to say the throw comes from reading the ids or from initialization, since calling it parsing no longer fits. A test should check that a throw from the initializer reaches onAdFailedToLoad with code 2 and that fallback message.